Request setup across the fragments passes the HTTP method to `GatewayConstants.getRequest` as a bare integer, 0 or 1. A reader cannot tell which verb each call means without knowing Volley's internal numbering. Each call should state its verb by name so intent is obvious, with no change in behaviour.

In the store-profile approval fragment, the pending-task fetch builds its `ClientCommonVo` with `GatewayConstants.getRequest(PayloadType.BODY, 0, ...)`. It then hands that to a `PromoterBodyRequest`, and the 0 is meant as a GET. The same literal appears in many other fragments, and `ShortCodeFragment` uses 1 for its submit. Those values only mean something if you know Volley's method numbering, and a wrong digit would slip past review. I will pass `Request.Method.GET` here. That constant is 0, so the request sent should not change.

I'm not adding a local constant or an enum. Volley's own `Request.Method` is the value the request ultimately consumes, and this file probably already imports `Request` for `Request<JSONObject>`. Other call sites need the same substitution, with POST where 1 is passed, and some need the `com.android.volley.Request` import. A test should check that the built request still uses GET.